The parameters of `buildThumbnailUrl` in `NewsViewHolder2` are named `i`, `i2`, `str` and `str2`. A reader cannot tell which is width, height or the ratio without tracing every use. They should have names that say what they mean, and the method's behaviour and signature types should stay exactly as they are.

Right now `buildThumbnailUrl` takes a `MultimediaVideo` plus four vaguely named arguments. The last string goes to `Utils.getUrlImage` as the image ratio. The two ints and the first string are passed only to `generateImagenURLPXKaltura` along with the video id. Their order there suggests width, height and a publication time, but I should confirm that against that method's parameters before relying on it. The local `str3` is also opaque. I'll leave it alone, since its meaning, the chosen URL, is clear from how it's used.

I'll rename the parameters in place to `width`, `height`, `publicationTime` and `ratio`, and update their two uses. I won't reorder them or wrap them in a holder object, because callers pass positionally and that would widen the change. Renaming Java parameters doesn't affect callers or overloads, so nothing else needs to change. No new test is needed. Existing tests for thumbnail URLs, if there are any, should still produce identical output.